The job tests each carry their own boilerplate. This one searches a shop list by hand for the row containing a given name and then clicks it, and it also resets the login state in its own setUp. The other job tests repeat the same kind of code. I want the tests to read as plain user steps, so they are shorter and fail clearly when a row is missing.

Today the micro-shop test waits until both shops are on screen, then walks the ListView's visible children, remembers the last index whose texts contain "微店(丁字桥店)", and calls performItemClick with that index as both position and id. If no row matches, m2 stays -1, getChildAt(-1) gives null, and the failure is obscure instead of naming the missing row. The loop also treats the child index as the adapter position, which only holds while the list is unscrolled and has no headers. The categories test has its own clickItem helper doing the same kind of job, so I'll route both through one Host.tapRow(list, text). That helper should report clearly when nothing matches.

setUp also calls AHost.loggedOut(). The other job tests drop that call too, so I'm removing it here. Whether a shared reset now covers the login state still needs a look before I rely on it. The test should still assert that tapping the row opens CaptureActivity titled "微店(丁字桥店)".